The Robolectric tests that start from the home screen each repeat the "Download Data" steps on their own: tap the button, confirm, wait for the "Data telah direfresh" message, and sometimes confirm again. They do it in slightly different ways. The order-screen test also keeps its own copy of the dialog-confirm helper, because the shared one reads the latest dialog, and that can be the progress dialog rather than the alert. I want one shared, dependable way to find the alert on top and to run the download step, so the tests stay consistent and don't flake.

Today the shared dialogOk and dialogMessage in AppHarness both use ShadowDialog.getLatestDialog() and cast the result to AlertDialog. The progress dialog can be showing on top of the alert, and when it is, the latest dialog is not the alert. The cast then fails, or the wait hangs. To get around this, OrderTest defines a private shownAlert that takes the last showing AlertDialog from getShownDialogs(), plus its own dialogOk built on top of it. The home-screen tests still use the fragile shared version. Their download steps also differ: one asserts the message and leaves the dialog open, one reads the message and leaves the dialog open, and one reads it and then dismisses it.

The fix is to move shownAlert into AppHarness and rebuild dialogOk and dialogMessage on it, so that every caller skips past the progress dialog the same way. I prefer this to keeping OrderTest's private copy, because the copy only fixes one test class. dialogMessage becomes a small lambda that returns the alert's message text, or an empty string when there is none. It waits until that text is non-empty and then returns it. After that, a download helper can do the whole sequence in one place: tap "Download Data", confirm, check that the message equals "Data telah direfresh", and confirm again. A wrong message then fails right there, not later in a confusing way.

There are edge cases to watch. The final confirmation now always closes the result alert, which two of the HomeJobsTest cases did not do before. I need to check that their next steps, such as the order(...) calls or the database checks, don't rely on that alert still being open. In OrderTest, the setup shrinks to login, download, then "POS". The class drops its private dialogOk and its now-unused imports, imports AppHarness.dialogOk instead, and bases its dialogView on AppHarness.shownAlert().

For the tests, the existing suites are the check. The HomeJobsTest download test should still see every master table filled after the helper runs. OrderTest should reach the order screen even though the progress dialog may still be up when the alert appears. Any other callers of dialogOk and dialogMessage in tests I haven't opened should also still pass, and I'll look through them.